When generating a record's bitfield diagram fails with an exception, RecordWrapper.generateBitfieldDiagram logs the error but still reports success. Callers then treat a failed diagram as produced. A failure should report false, just like the other cases where no diagram is produced.

Right now generateBitfieldDiagram returns false when there is no bitfield model or rendering yields nothing. On the normal path it returns the result of FreeMarkerFileGenerator.writeFileContent. The catch block is the odd one out: it logs through DVTLogger.INSTANCE.logError and then returns true. So any exception during generation is reported to the caller as a successful diagram. The Javadoc even describes that inverted behaviour, so the comment has to change along with the return value.

The fix is to return false from the catch block and update the Javadoc to say false is returned after logging. That makes the boolean consistently mean "a diagram was written". I keep the logging so the error stays visible and isn't swallowed silently. Callers that rely on the boolean probably need a look to confirm none of them depended on true after an exception. A test should force an exception during generation and assert that the method returns false.